The preference helper opens its shared preferences file by passing a bare `0` as the mode in every getter and setter. A reader has to know, or find the class comment saying so, that `0` means private mode. Please make the mode explicit and self-describing wherever the file is opened, and tidy the class comment so it no longer has to explain a magic number. Stored values, keys, defaults and how saved settings are read or written must stay exactly as they are.

Each accessor in `MyPreferenceManager`, namely `getSettingNumber`, `setSettingNumber`, `getImageOption` and `setImageOption`, calls `context.getSharedPreferences(fileName, 0)`. The only clue to what `0` means is the field comment, which says "mode 0 is MODE_PRIVATE". The value is correct, but it is a magic number, and the comment exists only to decode it. If someone later edits one call site and not the others, the comment and the code can quietly drift apart.

I'll replace the literal in all four calls with `Context.MODE_PRIVATE`. That constant is 0, so the file each call opens stays the same, and so do the modes, the keys (`settingNumber`, `showImageOption`), the defaults (1, and the resource integer `OPTION_SHOW_IMAGE_OPTION1`) and the `apply()` writes. Users keep their existing settings. I considered pulling the `getSharedPreferences` call into a small private helper. That would remove four duplicated lines, but it is a bigger reshaping than this task needs, and the named constant already makes each call clear on its own. Once the constant is used, the field comment only needs to say that everything lives in one private file, so I'll drop the part about mode 0.

Behaviour doesn't change, so there's no new logic to test. A useful check is still a round trip: call `setSettingNumber` and `setImageOption`, then read back through the getters. Also confirm that the defaults on an empty file are still 1 and the `OPTION_SHOW_IMAGE_OPTION1` resource value. Finally, confirm that values written before this change are read unchanged, since the file name and mode are the same.